The section comments in the CrossfireTest class point to numbered issues ("Issue 2", "Issue 3", "Issue 4") that mean nothing to a reader of the code. The comments should just name the area each group of tests covers, so the test file reads on its own terms.

CrossfireTest splits its tests into groups with banner comments. One covers the launch, focus, customer service, native callback and analytics. One covers China Mobile MM. One covers China Telecom (Egame) and China Unicom. Each banner starts with an "Issue N:" prefix. That number ties the comment to some outside tracking that the code does not carry, and the numbering starts at 2, which looks odd to anyone reading it cold. I will drop the prefixes and keep the topic text word for word, since the topic is the useful part. I will not reword or merge the sections.

Nothing about test behaviour changes. Every assertion, helper such as launchOn and launch, and Config qualifier stays as it is. No new test is needed. A separate cleanup in IAPListener renames the onBillingFinish map parameter from arg1 to orderInfo, which is the same kind of readability work. Its logic, including the status 1001 check, stays the same.